The heartbeat presenters already name HeartSelectModel as their model type parameter, yet each call site still casts mModel to HeartSelectModel and imports BasicMode. These casts are noisy and can fail at runtime. Presenters should call model methods directly, with compile-time typing and no stray imports.

In IWantToPresenter, getIWantToList calls (mModel as HeartSelectModel).getIWantToList(getCurrentPage(), getPageSize()), and HeartBeatHistoryPresenter does the same cast before getWantToMeListData(page, 10, 0). The class headers pass HeartSelectModel as the second type argument of BasicPresenterKT. So the cast probably exists only because mModel is exposed as the broader BasicMode type rather than the generic model type. The BasicMode import appears to serve just that role. I'd rather fix the typing at its source in BasicPresenterKT than keep an unchecked cast in every presenter, where a mismatch would only surface at runtime.

Once mModel carries the presenter's model type, I drop the casts and the now-unused BasicMode imports here and in HeartBeatHistoryPresenter, the WantToMe presenter and HeartSelect presenter. Other presenters extending BasicPresenterKT still need a look for similar casts or code that relies on the old type. The behavior of getIWantToList, including its loading dialog and paging arguments, stays the same. Compilation is the main check. A test could confirm getIWantToList still pulls data.records for the current page and size.